Fragment code has bare magic numbers in several places. One is the flag passed to popBackStack when going back to "Home". Another is the API level 21 check that decides status padding height. Readers have to work out what each literal means. These should be written as their named framework constants, so intent is clear and the behaviour stays the same.

In SavePicResultFragment, the home action runs only when resultView is not still fading in and the fragment is added. It calls getFragmentManager().popBackStack("Home", 1). The 1 is the inclusive-pop flag, so the "Home" entry is popped along with everything above it. Separately, updateViews sizes statusPaddingView to the status bar height when SDK_INT >= 21, and to zero otherwise. Both literals hide intent. I'll replace them with FragmentManager.POP_BACK_STACK_INCLUSIVE and Build.VERSION_CODES.LOLLIPOP. Both carry the same values, so behaviour is unchanged and the >= comparison keeps its bound.

FragmentManager needs an import. It must be the support-library android.support.v4.app.FragmentManager, since getFragmentManager here probably returns the support type. The sibling fragments get the same treatment: SavePicResultForKidsFragment, the two "Preview" pops in GenerateKidsFragment and its comment, and MainFragment's SDK check and setSize(0). A test only needs to confirm that "Home" still pops inclusively and that padding is still applied from Lollipop upward.